Two methods in ControlApi use parameter and local names that hide what the values mean. In updateGroup, the second device list is called deviceIds2, yet it holds the devices to take out of the group. In syncDeviceList, the parameters deviceId1/subId1/deviceId2/subId2 and the maps map1/map2 give no hint of which device is the source and which is the one being synced. Callers and reviewers have to read the method body to find out. The names should say what each value is for. The requests that get sent must stay exactly as they are.

In updateGroup the first list is sent as "new_device_ids" and the second as "del_device_ids". Both are sent only when non-null and non-empty, and both go through ListCodec.encode. So the second list is the set of devices to remove, but its name, deviceIds2, only says it is a second list. In syncDeviceList, two maps are built, each with "device_id" and, when not empty, "sub_id". Both are added to a list in order, encoded, and sent as "device_syncs". Names like deviceId1 and map2 give no clue which end of the sync each one is.

I'm only renaming things. In updateGroup, deviceIds2 becomes removedDeviceIds. In syncDeviceList, the parameters become deviceId, subId, syncedDeviceId and syncedSubId, and the maps become deviceSync and syncedDeviceSync. I considered more: typing the raw List parameters, adding a small sync-pair type, or splitting the methods. Each of those changes the signatures callers depend on. A pure rename changes no argument order, no types and no keys, so callers compile without edits. Java binds arguments by position, which means renaming parameters cannot move a value into a different slot.

What needs care is keeping behaviour exactly the same. The request keys "group_id", "new_device_ids", "del_device_ids", "device_syncs", "device_id" and "sub_id" stay untouched. So do the order in which the two maps go into the list, the empty checks, and the calls to post with groupUpdateUrl and statusSyncRootUrl. I also have to rename every use of each old name inside the body, so that no stale reference is left behind. The "synced" naming is my reading of the second pair; it would be worth checking call sites to confirm the first argument really is the source device.

A test should capture the params map sent for each method. For updateGroup: a non-empty removal list gives "del_device_ids" with the encoded list, and an empty or null one leaves the key out. For syncDeviceList: "device_syncs" holds the first device's entry before the second's, and "sub_id" is left out when the sub id is empty.